The life-help tests share static app state, such as the picked-image list, the detail screen's refresh flag, the releasing flag and the adapter's selected position. Results therefore depend on which tests ran first. Each life test, including LifeDetailTest, should start as a freshly launched app would.

LifeDetailTest extends AppTestBase directly, so nothing resets the life screens' statics between tests. The author-refresh test expects the answer count to read "刷新". It then taps the answer button and waits for a "刷新成功" toast. That probably passes only because an earlier test left the refresh state in a convenient shape. The other life test classes are moving onto a shared base that clears this state in a @Before. That beats scattered manual resets like the BaseActivity.addImageList.clear() inside LifeThreadTest. I'm moving LifeDetailTest onto the same base.

Once the state starts from its start values, the refresh test can no longer lean on leftovers. The author needs to tap life_detail_header_submit_layout before the answer button, the way a real user would, before the refresh toast appears. The exact interplay with the refresh flag still needs a look in LifeDetail. The test should pin down that, from a clean start, this sequence ends in "刷新成功" regardless of test order.